The SMS/email code view callback is called `showError3`, a name that says nothing about when it fires. It is in fact the failure path for sending a verification code. Readers of the presenters and of the login, register and forgot-password screens cannot tell what it means, and comments that refer to it are confusing. It should get a descriptive name that says it reports a failed code send. Behaviour must stay exactly the same.

In `LoginRegisterPresenter`, `showError3` is called on every failure while requesting a code. That covers an invalid phone from `SmsSignUtil.validatePhone`, `onError` from the request, a response whose message goes back through `getMsg`, and a null response, which falls back to a string resource. `LoginPresenter` and `ForgetPasswordPresenter` use it the same way. The method is declared on `SmsCodeView` next to `onCodeSent`, so it is clearly the counterpart to that success callback. Some views hide loading and re-enable the send button in it. Others prefix "code get error" or leave it empty. I'll rename it to `showCodeSendError` so it mirrors `onCodeSent`. A rename is the smallest honest fix. Merging it into a general error method would lose the button re-enable that `VerifyCodeLoginFragment`, `RegisterActivity` and the others depend on.

Because it is an interface method, every implementer has to change at the same time or the build breaks. That means the login activities, the fragments, the email-code activities, `ForgetPasswordActivity`, `LoginRegisterActivity`, `RegisterActivity`, and the comment in `VerifyCodeLoginFragment` that names the old method. Every call site in the three presenters also changes, and the arguments stay exactly as they are, including the odd numeric resource id. I still need to search the rest of the project for any remaining `showError3` references. A test should check that a presenter given an invalid phone calls `showCodeSendError` with the resolved message and never calls `onCodeSent`.